The toolbar helper that this fragment calls takes parameter names (isExpanded, showTitle, isHomeEnabled) that misstate what they control, so call sites are hard to read and easy to misuse. Toolbar setup should be a toolbar-focused call whose arguments say plainly what each one does.

Today ZenbevikListFragment2 styles its toolbar, only when one exists, through the free function setupToolbarStyle, passing the toolbar as an argument together with the title, the fragment, isExpanded bound to the DARK_MODE feature flag, showTitle, gravity and isHomeEnabled. Reading this call, isExpanded appears to govern expansion and showTitle appears to govern title visibility, but the reworked helper names their counterparts backButtonHighlighted and ensureToolbarMargin, so the old names probably misdescribe what the flags do. The helper is being reshaped into an extension on the toolbar, setupToolbarForFragment, with the parameters renamed to match their effects: backButtonHighlighted, ensureToolbarMargin, titleGravity and includeBackButton.

I keep every value the same, so behaviour here should not change: title from R.string.my_markers, highlight still tied to DARK_MODE, Gravity.START, and the back button on. The null check stays because the extension needs a receiver. The import switches to the new name, and every other caller of the old function probably needs the same update. A test should pin down that the title, gravity, back button and dark-mode highlight come out as before.